The FlowRow tag lambda treats its FlowRow receiver as a BoxScope, which does not match what a FlowRow scope is. That probably fails at runtime or compile time when the cast is checked. The lambda should view its receiver as the row-style scope a FlowRow actually provides.

In FlowRowTagsLambda.invoke, the incoming $this$FlowRow is cast to FlowRowScopeImpl and stored in a variable typed as BoxScope. A FlowRow content scope is a row-like scope, so FlowRowScopeImpl probably is not a BoxScope. That makes the assignment a type mismatch, which Java rejects when compiled, since assignment does not apply an implicit narrowing cast. The name of the local, flowRowScope, and the null check that labels it "$this$FlowRow" both say the intent is the FlowRow receiver. The fix is to declare the variable as RowScope and to import RowScope instead of BoxScope.

I keep the cast to FlowRowScopeImpl rather than widening the local to Object. Later code in the lambda probably relies on the scope type when it calls row modifiers. I still need to confirm that FlowRowScopeImpl implements RowScope and that nothing later in the method calls a BoxScope-only member such as align with a box alignment. A test should compose the tags FlowRow with a Photos tagModel and check that invoke runs without a ClassCastException.